The factory that builds an FcmTokenRegistrar from a LoginService is written against unclear types: an annotation `e_2`, an interface `h_2` and a provider type `c_2`. That makes it hard to read and hard to connect to the rest of the injection graph. It should use the standard Dagger factory contract and the javax.inject provider type, the same as the sibling factories being updated alongside it.

Today LoginServiceFactory is annotated with `e_2` and implements `h_2<FcmTokenRegistrar>`. It holds a `c_2<LoginService>` in `loginServiceProvider`. Its behaviour is simple: `get()` calls `newInstance` on whatever the provider returns, so every call builds a fresh FcmTokenRegistrar. The static `create` and the constructor only store the provider. The only problem is the vocabulary. Judging by how they are used, those types are probably Dagger's generated-code marker, `Factory`, and `Provider`. I am renaming them to `@DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`, which matches what the other factories (FCMNotificationHandlerFactory, ListStoreFactory, ContextBoundFactory and so on) are switching to.

I am not wrapping or adapting the old types. A half-migrated graph would force casts wherever one factory's provider is handed to another. FCMNotificationHandlerFactory, for example, takes a `Provider<FcmTokenRegistrar>`. The behaviour stays exactly as it is: the same fresh instance on each `get()`, and the same public signatures except for the parameter type. Callers that still pass `c_2` need a look, since they will no longer compile. A test should check that `create(provider).get()` returns a new FcmTokenRegistrar each time and calls the LoginService provider on every `get()`.